When a feed item whose video is already playing in the recommend panel is opened, it should continue from the current playback point. Today a paused video loses its position. Each view holder also reads the handoff identifier through a different panel getter, so this is inconsistent.

Today, in the GIF view holder, when the tapped item is the current index, the code copies the player's current position into the video entity only if the recommend panel reports isPlaying(). It then schedules resetPlayer() after 1000 ms, takes entranceWithIndex from getEntrance(), and sets loading. The video holder does the same kind of handoff through getPlayUrl(), and the repost holder through getSource(). The cause is the isPlaying() guard. A player that exists but is paused still has a valid getCurrentPosition(), yet it is skipped, so the detail screen opens from whatever position the entity already held.

I want to gate on the player existing, through hasPlayer(), and not on its play state. That still protects the getPlayer() call from a missing player. I also want a single getPlayerTag() to replace the three separate getters, so the panel has one identity for its handoff. The panel needs both of those methods, and the old getters probably have to go or be checked for other callers. The 1000 ms reset stays unchanged. A test should cover this: pause at some position, open the current item, and confirm that position reaches the entity. It should also confirm that with no player, nothing is read.